The `invoke()` switch in `BackgroundTask` is hard to read and review. Shift-date validation uses names like `str`, `str2`, `value3` and `instant2`. There are throwaway locals such as a shader temporary and a copied lock reference, and casts that add nothing. Exception variables are numbered `e2` and `e3`. This makes the start/end comparison and the notification loop easy to misread when someone maintains them. The code should read clearly, with meaningful names and no redundant temporaries or casts. Every branch must behave exactly as it does today.

In the brush branch, the shader is assigned to a local declared at the top of `invoke()` and then returned. That local exists only for this one return, and it is the sole reason `android.graphics.Shader` is imported. I can return the conditional expression directly and drop both the local and the import. The check stays the same: null when the packed size equals 9205357640488583168L or `PackedSize.isEmpty` says it is empty, and `brushState.brush.shader` otherwise.

The shift-creation branch is where naming hurts most. It reads the start date and start time into `value` and `value2`, parses them into `parse`, then reads `value3` and `value4` into `parse2`, and converts both to `instant` and `instant2`. Nothing in those names says which side is start and which is end. That matters because the rejection rule is directional: an end before or equal to the start launches the kind 1 `ViewModelTask`. I will rename to `zone`, `start`, `end`, `startInstant`, `endInstant`, `startIso` and `endIso`. I will also inline the `getValue()` calls into the string concatenation. The evaluation order stays the same: the zone is fetched first, then the start date and start time are read and parsed, then the end values. So any exception still comes from the same place and still lands in the catch that launches the kind 2 task.

For the other simplifications, I could leave the casts alone entirely, but some are pure noise. I will drop the `(CharSequence)` cast on `viewModel.title.getValue()`. That state is probably typed so the value is already a `CharSequence`, which I need to confirm by compiling. I am keeping the casts on `startDate` and `endDate`, since those are declared as raw `MutableState` here. In the permissions branch, the `(PermissionSet)` cast and the `DeserializationStrategy` cast around `decodeFromString` should be unnecessary, because the generic return type follows from the serializer. This also probably needs a compile check.

Two other changes are equivalent rewrites. The lock in the notifier loop is copied into a local only to synchronize on it. `synchronized (notifier.lock)` evaluates the field exactly once, just like the copy, so it can go. In the PendingIntent branch, `e2` and `e3` can both become `e`, because each catch parameter is scoped to its own block. I still need to check that no enclosing variable named `e` is visible in that branch of the switch. The log message and the `sneakyThrow` path keep the same text and behavior.

The edge cases all sit in the shift validation, and none of them should move. A blank title, start date or end date still launches kind 0. An end equal to the start is still rejected, so a zero-length span is never saved. Anything that fails to parse still goes to kind 2. Valid input still launches `LaunchedBlock` with kind 9 and the two `Instant.toString()` values in start, end order. The renaming must not swap those arguments, so I will check that call carefully.

Tests should pin this behavior rather than the names:
- The brush branch returns null for the unspecified-size sentinel and for an empty size, and returns the brush's shader otherwise.
- In the shift branch, blank fields dispatch kind 0.
- Equal or reversed times dispatch kind 1.
- Unparseable input such as a bad time dispatches kind 2.
- A date like 2024-05-01 with 09:30 launches the save with ISO instants for the system zone, start first.